In BackgroundTask, the kind 2 branch of the switch sits inside a block comment. It is left as text with a note calling it library code. As a result, kind 2 (a network constraint listener leaving the shared network callback) is not compiled at all. It should become real code with an accurate comment, so the switch is complete and builds like the neighbouring kinds.

Today the switch in BackgroundTask runs case 1 and case 3, but case 2 is wrapped in a block comment. The comment says the branch is library code kept as text. The branch casts screenKey to NetworkConstraintListener and removes that listener from a shared network callback, which is unregistered once no listener is left. Because it is commented out, that path is absent from the compiled class. Nothing in the app builds kind 2, so no current caller notices, but the dispatch has a hole.

I'll turn the block comment into line comments above case 2 and drop the closing marker after its return. That restores the branch as code. The new comment says what the branch does and that no served jar shows it, so it stays as code. DefaultValueProvider's cases 21 to 23 already got the same treatment. I still need to check that NetworkConstraintListener and NetworkCallbackHolder resolve so the file compiles. A test should pin down that kind 2 removes the listener and returns UnitValue.INSTANCE, and that the callback is unregistered after the last listener leaves.